The style-parsing code in ReaderViewAnnotationOptions is hard to read. It handles containerStyle, positionStyle and rangeStyle, and each of these blocks builds its map in a local named value1 and holds each entry's text in a local named value2. A reader cannot tell what these locals hold. I would like meaningful local names in all three blocks, so the parser reads clearly when someone reviews or debugs it. Parsing behaviour must not change: the same results, the same string conversion of values, and the same errors for non-object styles.

Each of the three style blocks does the same thing when its node is an ObjectNode. It makes an empty mutable string map, walks the node's fields, converts each value with asText, stores it under the field key, and returns the map as the value of the if expression. When the node is not an object, it throws an IOException that names the node, and that message text stays as it is. Nothing is wrong with the logic. The problem is that value1 and value2 say nothing about what they hold, and that same vagueness is being cleaned up in other files at the same time: generic parameter names are being replaced with descriptive ones, like content becoming mediaQueryRule and position becoming publicationHandle.

I will call the map styles and the per-entry text value, using the same names in all three blocks so they still read as copies of one another. I considered pulling the loop out into a shared helper, since the three copies are identical. I am holding off on that because it changes the shape of the parser, and this pass is meant to be about naming only. Each block keeps its own iterator local named it. That does not clash with anything because each block is its own scope, but I should check that the new name value does not shadow anything inside these blocks.

Behaviour must stay exactly the same. A number such as 12 still comes back as "12", nested objects or arrays still become empty strings, and a style given as a non-object still fails. The existing parse tests for all three style fields should pass without any edits. A useful extra test would pass in a numeric value and a nested value to lock in the asText conversion.